The analytics job classes, including SendTrackDataJob, extend and configure jobs through classes with unclear single-letter names (r, ac, ae) instead of the job queue library's readable API. The SDK's job manager setup is moving to com.birbit.android.jobqueue, so these jobs need to build against that same library, or sending tracking data stops compiling and working. The job must keep its existing behaviour: high priority, network required, one instance at a time, persisted, backoff retries.

Right now SendTrackDataJob extends r. Its default constructor passes an ac built from JobPriority.HIGH with the calls a(), b("SendTrackDataJob") and c(). A second constructor accepts an ac directly. On failure, shouldReRunOnThrowable logs the error and returns ae.a(runCount, 1000L). The names say nothing about what they do, and the SDK class now builds a JobManager with the birbit Configuration.Builder. It also builds a Params with addTags("SendTrackDataJob") that it probably hands to the second constructor, so that constructor has to take Params.

I'm moving the class onto Job, Params and RetryConstraint, matching what FetchGrayStrategicJob and DummyJob get. I read the chain as requireNetwork(), then singleInstanceBy("SendTrackDataJob"), then persist(). I read the retry call as RetryConstraint.createExponentialBackoff(runCount, 1000L). I'm keeping the same argument values and the same order of calls. I'm also keeping the "unknown situation, retry" comment and not adding any check on throwable type. That way the job's scheduling and retry behaviour should stay the same and only the types change.

The rest of the class (the DEFAULT_RETRY_LIMIT and MAX_ONE_JOB_SEND constants, and the sending logic) stays as it is. Its other overrides still need a look to confirm their signatures match Job. A test should check that the default constructor produces a persistent job that requires a network and has the single-instance id "SendTrackDataJob". It should also check that shouldReRunOnThrowable returns an exponential backoff constraint based on 1000 ms.